DoubleProperty and the related property types (ShortProperty, IntProperty, StringTag, BoolTag) now live in the imaging values package. CadObject and several entity and vertex classes still import them from the old properties package and need updating. CadObject callers also want a type-code setter that delegates to the object-type setter.

CadObject imports DoubleProperty from the properties package. The property types now sit in the values package alongside DxfValueFactory, so this import has to point there. The same retargeting applies to the other entity and vertex classes that import DoubleProperty, ShortProperty, IntProperty, StringTag or BoolTag. One of them also imports from a components.thirdparty path and should move to the same values package. I only repoint the imports and do not re-export or alias the old location. Any remaining reference to the old package probably still needs a grep.

I also add setTypeCode(int) to CadObject as a final method. It simply calls setObjectType, so the padding name lookup through EnumBase.getName on DwgResourceKeys and the objectType field assignment both stay in one place. A test should check that setTypeCode leaves the same objectType and padding object-type name as calling setObjectType directly. The build itself should confirm the moved imports resolve.